Users on database version 1 who install a build at database version 3 skip the `THINGMESSAGE` and `UploadErrRecord` schema upgrades. Their tables then lack the new columns. Any upgrade that jumps more than one version should still apply every intermediate step so the schema ends up current.

In `MyDBAdapter`'s upgrade path, each step is gated on an exact target version. The `THINGMESSAGE` step runs only when `oldVersion < 2 && newVersion == 2`. Only that step sets `caseBreak = 2`, and the `UploadErrRecord` step requires `caseBreak == 2 && newVersion == 3`. Going from 1 straight to 3, the first test fails because `newVersion` is 3, so `caseBreak` never becomes 2 and the second step is skipped too. Both tables are left on the old schema. The fix is to compare with `newVersion >= 2` and `newVersion >= 3`. The chain then cascades: the first step hands off to the second through `caseBreak`, and later versions still run the earlier steps.

I'm keeping the existing `caseBreak` chaining rather than restructuring it, to keep the change small. I still need to check how `caseBreak` starts out and whether an upgrade from exactly 2 to 3 reaches the version-3 block. As written, only the first step sets it to 2.

A test should upgrade a version-1 database to 3 and confirm both `THINGMESSAGE` and `UploadErrRecord` have their new columns. It should also upgrade 1 to 2 and confirm only `THINGMESSAGE` changes.